The color lookup that turns a color definition into an opaque ARGB value still reads its palette from MouseRecorder, a class whose name says nothing about colors. Rendering state is being gathered into ColorTable, and other code already reads scale, trig tables and drawing helpers there. This lookup should read the palette from the same place, so that each piece of color and rendering state has one owner.

This method picks one of three ways to turn a color definition into a palette index. It packs the outer HSL, or it looks up the shade through MouseRecorder.animationPlayer.shadeMap, or it packs the base HSL. Each index goes through Setting.scaleValue with 96, and the palette entry is then ORed with 0xFF000000 to make it opaque. The branch for colorIndex 16711935, which throws at level ≤ 1, does not touch the palette. All three palette reads go to MouseRecorder.palette. Other code now reads its rendering state from ColorTable, so the palette probably belongs there too and should not stay on the recorder.

I will point the three reads at ColorTable.palette and leave the index math and the alpha OR as they are. I will not redirect the shade lookup. It goes through animationPlayer, and moving that is a separate decision. I still need to check whether other readers or writers of MouseRecorder.palette remain, and whether ColorTable fills the array before this method first runs. A test should check that each branch returns the same ARGB value as before, with the top byte at 0xFF.